The table views check their layout type against bare numbers, such as 1 for the multi-column icon layout and 2 for the one-object-per-row detail layout. Readers cannot tell what each number means, and a mismatch is easy to miss. The code should name these layout types so it reads clearly and stays consistent.

Right now find() and listObjects() compare dataModel.getTableType() against the literal 1. That value marks the layout where objects are spread over several columns. There, find() turns the flat index into a row and column. listObjects() dumps every cell as row, column and label and skips empty ones. Every other type uses one object per row in column 0. The key handler that handles End does the same check, and the icon and detail table models pass 1 and 2 to their superclass constructor. Nothing ties the 1 in one place to the 1 in another except the reader's memory.

I'll use named constants on WGTableDataModel, GRID for 1 and LIST for 2. Then every comparison and every constructor call uses the names, and the comments say "GRID" instead of "type 1". This changes no behaviour, as long as GRID keeps the value 1 and LIST keeps 2. The WGIconView and WGDetailView models, which refer to GRID and LIST without qualification, probably get them by inheritance. Any other call that passes or checks a raw type number still needs a search. A test should confirm that a GRID table with 4 columns still maps index 10 to row 2, column 2, and that End on 10 objects lands on column 1.